The table getters on DatabaseManager are named after the wrong tables. getEventTable hands back the notification DAO and getNotificationTable hands back the event DAO. The repeat, repeat-parameter and group getters are shuffled the same way, and the section comments above them add to the confusion. Every caller has to remember the mismatch, and reading code such as the startup migration or alarm rescheduling is error-prone. Each getter should be named after the DAO it returns. Every caller should keep reaching exactly the same table it uses today.

Right now each getter builds a new DAO over this.database and returns it, but the names don't match the types. getEventTable gives a NotificationDao and getNotificationTable an EventDao. getRepeatTable gives a GroupDao, getRepeatParamTable a RepeatDao and getGroupTable a RepeatParamDao. The "// events", "// repeats" and "// groups" comments sit over the wrong methods. The Javadoc is the only part that describes each method correctly. I want to rename each getter to match its DAO type: getNotificationTable, getEventTable, getGroupTable, getRepeatTable and getRepeatParamTable. I'll drop the misleading section comments and collapse each body to a direct return. In applyChanges I'll call WidgetUpdater.sendUpdate statically instead of creating an updater first. That only compiles if sendUpdate is static, so that method still needs a check.

I considered keeping the old names and fixing only the comments, but that leaves the trap in place for every reader. Adding correctly named aliases beside the old ones would leave two inconsistent vocabularies. A clean rename is better. The danger is that several names simply trade places, so every caller has to swap as well: RecoveryClickListener, StartAppActivity's migrations, TimeAlarm, ReceiverBootNotification, EditEventDeleteConfirmListener, and probably other places that still need a look.

Most mistakes will fail to compile, because the return types differ and the calls downstream (getAll, getAll2, getAll3, getAll4) are distinct. Chains that end in a method shared by several DAOs, such as refresh(), could still quietly land on the wrong table if a caller is missed. So I'll go through every call site by hand rather than trusting the compiler. A test should pin down the return type of each getter. It should also check that rescheduling and the deletion path still read from the same tables as before.